The rewards adapter leans on two helper objects whose names, p_2 and g_2, and whose calls, such as h, l and e, say nothing about what they do. The date parsing also passes opaque arguments like null and 6. That makes the start date, the points balance and the "last update" text hard to read and hard to change safely. We want descriptive helper names across the codebase, with call sites that read clearly and behave exactly as they do today.

In the adapter, the start date goes through g_2.l(startDate, null, 6) before a "MMMM dd, yyyy" formatter. The points balance uses p_2.h(it), and the last-update label uses g_2.e(lastUpdate, now). The trailing 6 and the null look like a default-argument mask and an omitted pattern, so the call probably means "parse with the default pattern". That is why I plan to call the renamed parseDate with only the date string. I am renaming the helpers rather than wrapping them in local extension functions, because they are shared. DeliveryWindowAdapter, OrderSaverImpl, RewardsListAdapter, RewardsObserver, the cart SubtotalRow, the analytics classes, the refresh-token activity, the bottom-nav tracker and the sync repository all call the same objects. A local wrapper would leave every other caller just as opaque. Here p_2 becomes FormatUtils and g_2 becomes DateUtils, with h, l and e becoming formatInteger, parseDate and formatRelativeDaysOrHours.

Every caller has to move at once, including the Java RewardsObserver, which reaches the object through DateUtils.INSTANCE. Other call sites I have not yet checked still need a look. The main risk is defaults. Dropping explicit arguments in parseDate and formatCurrency, where simpleMode is now named, must keep the same pattern and currency behaviour. Tests should pin parseDate's default pattern on a sample startDate, formatInteger's grouping for a points value, and formatRelativeDaysOrHours across the boundary between day and hour output.